The mall detail screen still looks up its layouts, view ids, colours and strings through the old `AppResources` holder class in the resource module. That class is a second, hand-kept list of resource names. It can drift from the real resources, and it is being retired across the user screens. This screen should refer to its resources the standard Android way, through the resource module's generated class, as the neighbouring screens are now doing. The screen must behave exactly as before: same layout, same click routing, same colours, price text and toasts.

Today every resource reference in MallDetailDelegate goes through nested holders on `AppResources`. These are `LayoutRes` for the screen and bottom-sheet layouts, `Id` for the click targets and the sheet's views, `ColorRes2` for the refresh spinner, button and divider colours, and `StringRes2` for the price template and the toasts. The file already imports `R2` from the same resource package, so two parallel naming schemes sit side by side. The mismatched suffixes on `ColorRes2` and `StringRes2` suggest the holder has been patched over time rather than kept in step with the resource files.

The fix is a straight substitution. I swap the `AppResources` import for `com.seltador.bear.resource.R` and map each holder onto its generated counterpart: `LayoutRes` becomes `R.layout`, `Id` becomes `R.id`, `ColorRes2` becomes `R.color`, and `StringRes2` becomes `R.string`, keeping every resource name as it is. I leave the `R2` import alone, because it is probably what the annotation bindings in this file rely on and those need compile-time constants. I am not reshaping any logic while I'm in here. That includes the three near-identical add handlers, the deprecated `getColor` calls and the price arithmetic. A pure rename is easy to review, and mixing in behavioural edits would hide them.

One thing the code itself points at is converting the `view.getId()` chains into a switch. I won't do that. Ids in the generated class of a library module are not final, so a switch on them would not compile there. The existing if/else comparisons on `R.id.ll_item`, `R.id.add` and `R.id.reduce` work either way. The explicit import also matters for another reason. If this module generates its own `R`, the explicit single-type import of the resource module's `R` takes precedence over same-package lookup. I still need to check that every name used here, such as `shoplist`, `clear_all`, `shop_old_price`, `text_pls_setting_address` and `alert_data_empty`, is actually declared in the resource module. Otherwise the build will tell me.

The one reference worth a closer look is the divider. `LinearSeparatorDecoration` receives `R.color.app_background` directly, not a resolved colour. The old holder value was passed the same way, so this is probably a resource id that the decoration resolves itself. I'll confirm it isn't expecting an ARGB int. Everything else uses ids through `getColor`, `getString`, `inflate`, `setLayout`, `findViewById`, `getViewByPosition` or view-id comparisons, so their meaning is unchanged.

Other delegates are getting the same treatment, including the master detail fragment, the analysis screen and the merit list. Once all of them are moved over, the `AppResources` class can be removed. I should search the project for any remaining references before deleting it.

A test should pin down behaviour, not names. The screen inflates its layout. Tapping an item's body opens the buy screen, and tapping add increments the badge count. Once the selection is non-empty, the one-key button switches to the primary dark colour. The grey colour is used when the selection is empty. Totals render through the price-symbol template. In the bottom sheet, add caps at 8 with the existing toast, and reduce does nothing at zero. An empty server result shows the empty view plus the empty-data toast, and an empty address list shows the set-address toast before opening the address editor.